Several call sites name every argument even when the arguments already follow the declaration order, which makes calls long and inconsistent with the rest of the codebase. These calls should pass arguments by position while behaving exactly as they do now.

Right now the disclaimer adapter is built with `selectionTexts` and `onPublicationInfoClick` named, and `loadInstrumentSelection` is called with five named arguments (`selectionType`, `instrumentIsin`, `ticker`, `classCode`, `callFromDeeplink`) taken from `navConveyKey`. I want these passed by position, matching how the other call sites are being tidied. I'm keeping the click lambda inside the parentheses rather than turning it into a trailing lambda so the call keeps the same shape. Loading still starts last, after every observer is attached, so the comment stays accurate.

The real risk is silent reordering. Several of the load parameters are probably strings, so the compiler won't catch a ticker/classCode or id/isin swap. I need to check each declaration's parameter order before relying on position. A test should confirm that `loadInstrumentSelection` receives the screen's id, isin, ticker, class code and deeplink flag in the right slots. It should also confirm that tapping publication info still logs the analytics action.